Several activity-result callbacks in MultiCallbackHandler read the result through opaque fields (A for the result code, B for the returned intent). These include the assignment file upload, the internship discipline reload and the community publication reload. The checks against -1 and 4011 are hard to read and easy to get wrong. They should read the result code and data by their real, meaningful names.

In case 15, the handler casts the result to ActivityResult and writes a file to the upload fragment's view model only when uploadResult.A equals -1. It takes the intent from uploadResult.B, and if there is no intent or no data URI, the file stays null and nothing is written. The internship and publication cases reload only when A equals 4011. The publication case calls reload() and refreshState() before redrawing. The internship case also requires the fragment to still have a context. The fields A and B obscure that these are the standard result code and data intent; the TaxInvoiceRequestActivity elsewhere already uses result.resultCode. So I switch to resultCode and data throughout and update the comment to say -1 means RESULT_OK.

I considered comparing against a named constant for -1. I keep the literal -1, though, and change only the field access, so each condition stays exactly as it is. Field renames alone leave behaviour untouched: the null-intent and null-URI paths, the context check and the reload ordering all stay as they are. I still need to look over the other cases in this handler for remaining A/B reads on ActivityResult. A test should pin three things. Upload with result code -1 and a data URI sets the file. A non-(-1) code leaves the view model alone. Only 4011 triggers the internship and publication reloads.